The live vehicle list screen and the video list adapter still use old-style casts. Views are looked up and then cast to their widget type, and the results of `Encrypted.encryptData` are cast to `String` even though the value is already a string. The compiler flags these as redundant or unchecked casts, which clutters the warning output and hides warnings that matter. The casting style also differs across the code. The screen and the adapter should behave exactly as they do now, with typed view lookups and no needless casts, so that these files build without these warnings.

Today `LiveVideoList` gets the toolbar title and the navigation header title by calling `findViewById` and casting the result with `as TextView`. `VideoListAdapter.ViewHolder` does the same thing with `findViewById<View>(...) as AndExoPlayerView`, `ImageView` and `Button`. The request builder and the logout call also wrap most `Encrypted.encryptData(...)` results in `as String`. The page size line already assigns without a cast, which suggests the function probably returns a `String` already. That would make the other casts redundant, and the compiler warns about them. I still need to check the signature of `encryptData` to be sure.

The fix is to pass the expected type as the generic argument to `findViewById`, as in `findViewById<TextView>` or `findViewById<Button>`, and to drop the `as` casts. I could keep `findViewById<View>` and cast with `as?`, or keep the explicit cast, but those keep the noise and add nothing. Using the typed generic is the idiom the platform API supports. Behaviour should stay the same: a wrong type would still fail at the lookup, and a wrong id would fail at the point of use instead of at a cast. That is acceptable here because these ids are fixed layout elements. The adapter's fields stay declared as nullable types with the same names. For the encryption calls, the explicit `: String` annotations on `userId_`, `listType_` and `pageNo_` stay in place, so if `encryptData` ever returns something else, the compiler still catches it.

Nothing else has to change with it. A test only needs to confirm that the screen opens with the title and welcome text set, that the adapter binds its three views, and that list and logout requests still send encrypted fields. The build should also stop reporting these cast warnings.